The preference row view exposes its summary setter under the misspelled name `setSummeryOn`. This makes the API confusing to find and read for anyone setting a row's summary text. It should be renamed to a correctly spelled, conventional name, and every caller should be updated to match.

Today `PreferenceItemView` has a public method `setSummeryOn(CharSequence)`. It sets the summary TextView's text and hides it (GONE) when the text is null, otherwise shows it. The name is a typo of "summary", and the "On" suffix suggests a toggle state that the method never has, since it just sets the summary. The constructor calls it with the styled `android_summary` attribute. I'm renaming it to `setSummary`, which matches Android's usual naming. Its body and behaviour stay identical, including the null-hides rule. I'm not keeping a deprecated alias, because the callers are in this project and can simply be updated.

Callers have to change with it. `SettingFragment` uses it for the country row, both at setup and in the dialog's item callback. I should still search the rest of the project for other uses, and check layouts or reflection. While I'm in these files, I'll do similar cleanups: give `tmpView` a clearer name, and fix the `InitEvent` casing and `TextWatcher` parameter names in `TextActivity`. A test should pin down that `setSummary(null)` hides the summary and non-null text shows it.